StartupPresenter copies fields into throwaway locals, such as view, notification, appContext and info, before calling a single method on them. This makes the flow harder to read than it needs to be. Calls should be made directly on the fields, with behaviour left exactly as it is.

In the non-web-content path and in dismissModal, the presenter reads startupView, dismissNotification, context and modalInfo into locals and then uses each one once. The locals add nothing. Nothing reassigns them, and no null check sits between the read and the use. Calling this.startupView.onStartupComplete() and this.dismissNotification.execute(this.context, this.modalInfo.getId()) directly reads the same values in the same order, so behaviour is unchanged. That includes a null modalInfo or startupView still throwing at the same point. The same cleanup is probably worth doing in the other presenters and adapters that use this pattern.

I keep the comment about marking the modal handled by its id before signalling completion, because that ordering still holds. I considered extracting a helper, but inlining is the smaller and clearer change. A test should pin down that dismissModal calls execute with the context and the modal's id before onStartupComplete, and that when no web content is required only onStartupComplete is called.